The footing check returns bare integers (-1, 0, 1, 2) that callers compare against magic numbers in several places, and the energy estimate repeats literal cost figures. Callers should use named footing kinds and shared cost values so the meanings stay consistent and readable.

Right now WorkerAutomaton asks `travel.footing(...)` whether a cell is walkable by comparing against a literal 0. One call is in the column scan that collects standable cells; the other is in the nudge toward a target before `setWantedPosition`. AutomatonTravel has the same habit: it compares to 1 and 2 when counting supports and digs, and returns -1 for blocked. Nothing ties those numbers together, so a reader has to reverse-engineer what 0 means. Renumbering the footing kinds would also quietly break every caller.

I'm introducing named constants on AutomatonPathPlanner (WALK, SUPPORT, DIG, BLOCKED) next to the Terrain interface that footing implements. In this file both `== 0` checks become `== AutomatonPathPlanner.WALK`. In AutomatonTravel, the literal 16 and 50 in the recharge estimate become WorkerAutomaton.SUPPORT_COST and WorkerAutomaton.DIG_RESERVE, so those constants must exist on WorkerAutomaton. This is a pure refactor: WALK has to stay 0 and BLOCKED stay negative so the `support < 0` check still works. A test should confirm that footing on flat sturdy ground still yields WALK, and that the energy estimate still comes out to 148 for 3 supports and 2 digs.